The custom `readObject` deserialization loops in the MIR model classes use a loop variable named `byteString` for the per-field type marker read from the stream. The name is misleading. It is a single signed byte that selects the branch in the `switch`, ends the loop at -1, and is passed on to `readUNLink`, `readNNLink`, `readNULink` and `readVoid`. It is not a string of any kind. Anyone reading or maintaining these serializers has to work out what the value really is. The name should say that it is a field tag. Behaviour and the wire format must not change.

Each `readObject` reads one byte at the top of its loop and stops when that byte equals -1. Inside the loop it reads a short `id`, then switches on the byte. Cases 13 and 14 dispatch link fields by `id`. The other branch reads attributes such as `aPosition`, and anything it does not recognise goes to `readVoid`. The byte is also forwarded to the link readers. That tells me it acts as a type or kind tag for the record that follows. Calling it `byteString` suggests text, which is wrong. The fix is to rename it to `tag` everywhere it is used in the loop: the loop header, the `switch`, and every helper call.

I'm keeping this a pure local rename and not touching the helpers or replacing the numeric literals 13 and 14 with named constants. Constants would help readability, but their meaning belongs to the shared read helpers. That would widen the change beyond a naming fix across many generated-looking classes. `tag` is short and matches how the value is used. Since it is a local variable, the rename cannot affect serialized data, `serialVersionUID`, or any caller.

The same loop appears in `MIRFeature`, `MIRModelObject`, `MIRJoinRole`, `MIRFeatureMap`, `MIRModel`, `MIRClassifierMap` and probably other subclasses. All of them should be renamed together so the pattern stays uniform, and I need to search the whole project for remaining `byteString` uses. One thing to watch is a sibling class that already uses `tag` for something else in the same scope, since a second local with that name would not compile. A test should round-trip serialize and deserialize a few of these objects, for example a feature with a `aPosition` and links. It should check that field values and links come back unchanged, which shows the reading logic is identical.